The pause overlay doesn't work. When playback is paused, the overlay that should fade in with the title's details (clock in the top corner, title, episode line, genres and facts) never appears; its entry point has no body. Now that the overlay is being wired up, its content has to lay out and style correctly against the real Compose types. The corner and info blocks need proper alignments, and the dimmed bullet between genres must render as a real text style so the paused screen reads correctly.

PauseOverlayContent builds the overlay inside a box scope. It aligns the top-corner block with AppUtils2.TOP_RIGHT and the metadata column with AppUtils2.TOP_CENTER, passing both to BoxScopeInstance.align. Today both locals are typed Key2, which is not an Alignment. With the overlay's entry point (ItemRendererKt.pauseOverlayMetadata) now calling into PauseOverlay, this content is actually composed. The locals should be typed Alignment, matching what align expects and what effectiveAlignment just above already uses. Probably the constants are Alignment values already and only the declared types are off, but I still need to check AppUtils2.

The genre separator is the other problem. For every genre after the first (typeField2 > 0), the code pushes a style onto the annotated string builder and appends "  •  ". It builds that style with new SpanStyle(...) and the app's FontWeight.Strong, but the builder's pushStyle takes Compose's SpanStyle, and Compose's constructor doesn't take the app's font-weight type. I'll build the style through SpanStyles.create with Compose's FontWeight.Companion.getBold(). The 0.4 alpha on ColorUtils.DEFAULT_COLOR, the default flag mask and the try/finally push/pop pairing stay as they are. Converting FontWeight.Strong on the fly is another option, but for this one span, bold is the direct equivalent.

A test should check that a single genre gets no separator, and that "Drama" and "Comedy" yield "Drama  •  Comedy" with only the bullet span styled bold at 0.4 alpha. It should also check that the corner block lands top-right with its padding of 26 and 36 and the info column is top-centred.